Several hero routines misbehave. Assigning an item or skill to a quick slot gives up whenever the fourth slot is taken, even if an earlier slot is empty. The idle and row animations can index one frame past the end of a sequence. Setting a level above the cap refills HP and both pools from the uncapped level, so the hero starts above its real maximum. Total HP always reads the first growth row, whatever the hero's stage. Each of these should follow the hero's actual state, so slots, frames and stats stay consistent.

In addItemSlot the early return checks only itemSlots[3] (or skillSlots[3]), on the assumption that slot 3 is always filled last. That assumption doesn't hold once a slot can be cleared or filled out of order. If slot 1 is empty and slot 3 is filled, the method bails out although the loop below would find the free slot. The honest test for "no free slot" is that all four are taken, so I check slots 0 through 3 for both groups. I keep the early return rather than dropping it, because it makes the full case explicit. A test should fill slot 3, leave a lower slot empty, and expect the new key to land there.

The two animation draws reset the frame counter only when it is strictly greater than the sequence length. A counter equal to the length survives and indexes sequences[row][length], one past the end. Since the draw sits inside a try, that most likely gets swallowed and the frame is simply not drawn. Changing both checks to >= makes the counter wrap to 0 at exactly the length. This applies to animFrame against sequences[0] and to loopCount against sequences[row].

setLevel assigns waitTicks, fills moveSpeed, pauseTicks and stepCount from getMaxHp, getMaxSp and getMaxMp, and only then caps waitTicks at maxRange. The getters probably read waitTicks, so a level above maxRange leaves the current values computed for a level the hero cannot have. I move the cap before the refills. The level stored is unchanged either way; only the refill values differ. A test should call setLevel with maxRange plus one and expect moveSpeed to equal getMaxHp at the capped level.

getTotalHp hardcodes row 0 of BattleCanvas.growthTable for both the per-level factor (column 16) and the base (column 17). Heroes at another stage get stage-0 totals. I switch both the opening term and the loop to growthTable[this.stage]. This relies on stage being a valid row index for the hero, which I should still confirm where stage is set. The documented example of 75 for per-level 10, base 5 and L = 3 stays valid for any row with those values. A test should set a nonzero stage whose row differs from row 0 and check the sum. Alongside this, the enemy target-picking loops and the menu cursor code get their own fixes, but the hero side needs nothing from them.